The MS2525/APP6 line painters, including the abstract painter that draws polyline segments as arrows or lightning shapes, create fresh temporary model, world and view points on every paint. This adds garbage during rendering. Point reuse is wanted while keeping drawn output unchanged.

This abstract painter extends TLcdSymbologyPolylineGXYPainter and draws each segment as an arrow or lightning shape. It probably turns points from world to view coordinates with the ILcdModelXYWorldTransformation and the view transformation, allocating a new java.awt.Point and a new TLcdXYZPoint each time. I want one of each as final instance fields, a view point and a world point, filled in place by the transformation calls. Instance scratch is probably fine because a painter instance is used by one paint thread at a time, and other painters in this package already keep scratch points as fields. I need the TLcdXYZPoint import. java.awt.Point is probably already imported here; I still need to check.

The risk is aliasing. A scratch value must be fully used before the next transform overwrites it, and it must never be stored or returned to callers. Where one segment needs its start and end view points at once, a single view point is not enough, so I must keep a copy or add a second field. The same edit goes into the sibling painters. A test should check that rendered shapes and bounds stay the same for multi-segment polylines.